The discover tab's header menu has a "scan" entry, but tapping it does nothing: MainActivity's startScan is empty. Users who carry another user's QR card, the kind the profile screen shows with the user ID encoded in it, have no way to use it. Scanning such a card should open the camera scanner and, after a successful read, take the user straight to that person's friend profile page.

Right now FindLayout calls back into MainActivity.startScan when the scan menu item is tapped, and the method body is empty, so nothing happens. onActivityResult already branches on a request code for screen recording, so the natural fit is to launch the zxing library's CaptureActivity with startActivityForResult under its own request code. I then add a branch that reads the decoded text from the result intent under Constant.CODED_CONTENT. ProfileLayout encodes the bare user ID, so the scanned text can be passed directly as "chatId" in a Bundle to TUICore.startActivity("FriendProfileActivity", ...). That lets the existing contact kit page handle the profile rather than a new screen. I only act on RESULT_OK, so backing out of the scanner does nothing. A cancelled scan probably carries a null intent, and that check keeps it from being read. I don't validate that the text is really a user ID. A foreign QR code would be passed through as-is, and that may need a look later.

A test should drive the real path. It grants the camera permission, taps the scan item in the release popup, and expects CaptureActivity to start. It feeds a blank preview frame, which must not finish the scanner, then an NV21 frame carrying a card for "writer", which must. It hands the scanner's result back to MainActivity and asserts that FriendProfileActivity starts with chatId "writer".